The enum-like classes across the slides and email code each extend a product-local enum base, so the same machinery exists in several copies and the email and slides enums do not share one type. They should all share the single common enum base in com.aspose.ms.System, so enum handling is consistent in one place.

Today PropertyValueTypeEx extends EnumBase from com.aspose.slides.ms.System. It registers itself once, in a static initializer, with a PropertyValueTypeTable built from the class and Integer.class. Its int constants are NotDefined (-1), String (0) and Number (1). The email enums extend a separate EnumBase under com.aspose.email.ms.java. I want every enum on com.aspose.ms.System.Enum. That means switching the import, the superclass and the static register call. The constants, the private constructor and the table type stay as they are. I am not adding an adapter around the old base, because that would keep two registries alive. In the email code, FlagsEnum becomes Enum.FlaggedEnum and SimpleEnum becomes Enum.SimpleEnum.

Registration still happens at class initialization, with Integer values. A test should check that the registered names and values still match the int constants, including NotDefined as -1. It should also check that the class resolves through the shared Enum registry. Other enums and any callers that refer to EnumBase directly probably still need updating. The old base classes may then become removable, but that needs a look first.